The auto-connect scan callback runs connect, device-info sync and data sync in order, then ends the pull-to-refresh and stops auto-connect. All of those steps are written as anonymous inline lambdas. That makes them hard to reach from tests, and hard to pick out in stack traces when a step fails. Other auto-connect chains around the main activity are being moved to referenced step objects. I want the scan callback's steps to be named pieces of the callback, with exactly the same order and effects, so the chain reads and behaves like its siblings.

Today onLeScan starts from Observable.just(true). It runs three concatMap steps in order: mainActivity.autoConnectDevice(dev), then syncDeviceInfo(dev), then syncDeviceData(dev), each starting only after the previous one emits. Two doOnNext steps follow, one calling refreshableView.finishRefreshing() and one calling autoConnectStop(). A doOnCompleted calls finishRefreshing() again. A doOnError calls finishRefreshingWithError(), and SubscriberErrorCatch subscribes. Every step is an inline lambda, so none of them has a name I can point a test or a trace at. That is the only reason for the work, and the behaviour must stay as it is.

My plan is to give the callback six package-visible final methods that hold the bodies. Three of them take (BtDev dev, Boolean o) and return Observable<Boolean>: the connect, info sync and data sync steps. Two take Boolean and return nothing: finishRefreshing and autoConnectStop. One takes no arguments, for the completion. The chain then gets its operators from MainActivity$11$$Lambda$1 through $6 factories, given this and, where needed, dev, which matches how the other files now build their chains. I still need to check that those factory classes exist, and that each one calls the right method with the right captured values. A mix-up between $4 and $5, or a dropped dev, would compile but change behaviour. I am leaving doOnError inline because it is a single call and nothing needs to reference it. The class naming convention is unclear to me, but I will follow it anyway to stay consistent.

A test should fake mainActivity and check three things. The three device calls happen in order, each receiving the same dev. finishRefreshing runs on the emission and again on completion, and autoConnectStop runs on the emission. When any step errors, finishRefreshingWithError is called and the later steps do not run.